Every Robolectric test class that talks to the IM test server copies the same static start/stop pair for ImTestServer. That duplication is easy to get wrong and hard to change everywhere. The server lifecycle should be declared the same short way in each test class.

Today DiyTeamActivityTest, like many sibling test classes, has a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The bodies are identical across classes. If the start or stop behaviour ever changes, for example ordering, cleanup on failure or reuse across classes, every copy has to be edited. JUnit's class-rule mechanism already covers exactly this: one shared TestRule can wrap the whole class. So I replace the pair with a @ClassRule static final TestRule field that points at ImTestServer.SERVER.

ImTestServer probably needs a SERVER field built around start and stop. It still needs a look whether sharing one rule instance across classes is safe, that is, whether it restarts cleanly for each class. Imports change from BeforeClass/AfterClass to ClassRule and TestRule. Classes that keep @Before keep that import. The same edit goes into every sibling test class. Each existing test should still pass unchanged, which shows the server still starts before the tests and stops after them.